Game downloads started from the discovery list and the game detail screen are saved into a hand-typed "/download/" folder rather than the device's standard public Download directory. Users can have trouble finding the files there. Downloads should land in the normal system Download folder.

Right now the adapter's click handler builds a DownloadManager.Request from getDownurl and calls setDestinationInExternalPublicDir with the literal "/download/" and the game name. That first argument is meant to be a public directory type. A hand-written lowercase path with slashes does not match the platform's standard Download directory, so files can end up in an odd, case-sensitive folder or be rejected on some devices. The fix is to pass Environment.DIRECTORY_DOWNLOADS. I'm not going to build a path from getExternalStorageDirectory, because the constant is what the API expects. I'll keep the file name as the game name and correct the comment.

GameDetailActivity.downloadGame has the same literal, so it changes the same way. Other callers probably exist and still need a look. Game names containing slashes or characters that aren't allowed in file names remain an open question. A test should check that an enqueued request targets the standard Download directory with the game name as the file name.